The sticky-path switches in EntryPointDispatcher call targets by fully qualified name, and many of those names are stale. Packages such as generated.delta.core.flow.step.node, generated.tango.core.flow.step.node and generated.sierra.core.flow.step.node point at where the target classes used to live, and some method names have changed too. Each case 0 and case 1 should call the current location and current method name of its target, so the dispatcher compiles and keeps routing every sticky choice to a real entry point. Dispatch behaviour, fall-through and error handling should stay as they are.

Each dispatch method here reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each make one static call through a fully qualified class name and then return. Any other value hits a default that falls through. A comment on the first block says an exception thrown by the successor is caught below and logged, not rethrown, so a failure deeper in the chain stops at this method. I am not touching any of that. Only the call targets change.

The problem is that the targets have been reorganized. The other files moving alongside this one show the same kind of relocation, for example imports of GuardedDispatcher, StepRouter and EntryPointRouter now coming from new packages. So the old names here, like generated.romeo.core.flow.step.node.EntryDispatcher.runStage1 or generated.november.core.flow.step.node.EntryPointDispatcher.dispatchStringTripleRoot, probably no longer resolve. Most fixes only swap the package, such as runStage1 moving to generated.entry.core.flow.stage.node.EntryDispatcher. Some targets also change method or class. The golf case 0 call becomes runStepOne on generated.golf.flow.stage.route.node.EntryPointDispatcher. Three separate cases now point at the same method, generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, replacing runCountSetEntry, dispatchStringTripleRoot and dispatchLongArrayRoute. That class is also what the decoy dispatcher and the entry-point router now import, so converging on it is consistent across files.

I am keeping the fully qualified style instead of adding imports. This class is itself called EntryPointDispatcher, and its targets include several other EntryPointDispatcher and EntryDispatcher classes from different packages. Imports would collide on the simple names. The decoy dispatcher already uses a fully qualified name for exactly that reason with its StickyDispatcher. The per-call qualified names make each case unambiguous without aliasing tricks.

Some cases stay as they are. generated.entry.dispatch2.StickyPathEntry.dispatchLongAndStringMap and the EntryPointProbes.runProbeFour call under the package with unclear segment names already point at valid targets, so I leave them alone. For every new target I still need to confirm a few things: the class exists at that package, the method is public and static, and it accepts the same context type. I also need to confirm that several switches sharing dispatchPath0 is fine. It should be, since the sticky choice only selects which call runs and shares no state. I will also search the project for any leftover reference to the old *.core.flow.step.node packages, in this file or elsewhere, so nothing still points at a vanished class.

The other dispatchers and routers that were renamed in step with this file have to land at the same time. The decoy dispatcher's StepRouter.runStepOne and the entry-point router's calls to EntryRouter.dispatchStep0 and StepDispatcher.runStepZero depend on the same reorganization. If those land separately, the build breaks in between.

A test should first pin down that the project compiles with these references. It should also check that, for each dispatch method, a sticky value of 0 invokes the new case 0 target and a value of 1 invokes the new case 1 target, each exactly once before returning. Any other value should reach the default fall-through and call neither. Finally, an exception thrown by a successor should still be caught and logged here and not reach the caller, since the comment on the first block describes that behaviour and the new targets should not change it.